The splash topic job no longer builds against the splash view model and its state and event types. It still uses an old Kotlin-style API: an instance method for building the topic key, differently named event classes, named constructor arguments, and bare singleton references. Because of this, the launcher screen cannot subscribe the device to its language topic or leave the loading state. The job should work against the current view model and state classes, and its behaviour should stay as it is.

TopicConfigJob sets resultState to Loading first. It then reads the stored "topic" preference and compares it with the key for the current language. If the two differ, it unsubscribes from the old topic (when one exists), subscribes to the new one, stores it, and publishes an unsubscribe event and a subscribe event. If they match, it waits 200 ms and publishes an idle event. Any exception becomes an error event. The finally block always sets Ready. The trouble is that SplashViewModel is a Java class now and the state and event types it exposes use Java-style shapes. The topic key comes from a static-style helper, probably SplashViewModel.getAllTopic(viewModel). Singletons are reached through INSTANCE, and the event classes are named Subscribed, Unsubscribed, Idle and Error.

I'll adapt the call sites and leave the flow alone. I could add Kotlin-friendly members on the Java side instead, but this job is the caller, and Kotlin can't use named arguments against Java constructors anyway. So the topic has to be passed by position.

The null check on currentTopic has to stay, so a first run with nothing stored still skips the unsubscribe. Ready must still be set in the finally block, so an error doesn't leave the splash stuck in Loading. The observers in SplashActivity probably match on these same class names, so they need a look. A test should pin down several things. With no stored topic it should see Loading, then Subscribed carrying "all-" plus the language code, then Ready. With a different stored topic, Unsubscribed should carry the old value. With a matching topic it should get Idle. A Firebase failure should give Error and still end in Ready.